The fragment that shows the users tagged on a bucket handles its loaded list with a method called `loadLikesForBucket`. The name is misleading: it has nothing to do with likes, so anyone reading the message handler or the fragment comes away with the wrong idea of what the callback does. The same area has small sloppiness: stray double semicolons and a throwaway object allocated before the loop only to be replaced at once. I want this cleaned up so the code says what it does, with no change in behaviour.

In `ListOfUsersTagsFragment`, when the handler gets a `GetListOfUsersResponseObject` with `RequestStatus` 200, it calls `setTagLayoutIfClickable(true)` and then `loadLikesForBucket(response)`. That method makes the tag layout clickable, clears `friends`, and fills it with one `AddBucketFriend` per entry in `ListOfUsers`, copying `UserID` into `ID` and `DisplayName` into `Name`. These are tagged users, not likes, so the name is probably left over from copying a likes screen. I'll rename it to `loadTaggedUsers`. The handler is the only caller I'm changing in this file. Since the method is public, I still need to search the project for other callers before renaming. If another class calls it, it must be updated too, or compilation will fail.

Inside the method, `tempItem` is created with `new AddBucketFriend()` before the loop and then reassigned on the first iteration. That first allocation is wasted. I'll declare the variable without initialising it and call it `friend`. Each iteration still creates a fresh object, which matters because `friends` keeps the references. Reusing one instance would leave every entry pointing to the last user. An empty `ListOfUsers` still just leaves `friends` cleared, because the later check on `object.ListOfUsers.isEmpty()` is untouched. I'll also drop the extra semicolon after `_LastID=-2` and after the `CustomProgressDialog` construction. Both are harmless empty statements, but they are noise.

Nothing should change at runtime. A check should confirm that a 200 response still fills `friends` in the same order with matching `ID` and `Name` values. It should also confirm that an empty response still triggers the empty-list path, and that the 500 and other status branches behave exactly as before.